Several editor tests each start the editor through their own `EditorWithPicture` helper, while other tests already use shared picture and UI helpers. Opening the editor on a picked picture should work one consistent way across the suite, so the tests stop drifting apart and stay easier to maintain.

In StickerSelectTest the editor is opened through `EditorWithPicture.open().get()`. The sticker, mood, speech-bubble, photo-frame and location tests all use that same call. Meanwhile a shared `Pictures` helper already writes PNG files, and AlbumActivityTest uses it through `Pictures.png`. I want one way in: write a picked picture with `Pictures.png("picked.png", 200, 150)` and hand its path to `Pictures.openEditor`, which returns the controller the test then calls `.get()` on. That keeps the picture's name and size visible in each test rather than hidden inside a second helper.

In this file the only edits are the new `Pictures` import and the changed editor-opening line. The sticker and group setup and the chartlet button click stay the same. The other editor tests need the same swap. I also need to drop imports that become unused. Whether `EditorWithPicture` can then be deleted still needs a check for any remaining callers. The test should still pin down that tapping the chartlet button starts the selection activity for a result.